The version check before rendering the winback title in the payment gateway screen compares the SDK level against a bare 24. The same kind of check elsewhere in the codebase uses raw numbers too. Readers have to remember which Android release each number means. These checks should read as named release codes so the intent is clear and consistent everywhere.

In PgActivity, the status message view gets the winback title rendered through Html.fromHtml with flags 63 when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to HtmlCompat.fromHtml with 0, and a null title becomes Constants.BLANK. The logic is fine. The problem is the literal 24, which hides that this is the Nougat boundary where the flagged fromHtml overload appears. I am replacing it with Build.VERSION_CODES.N. That constant is exactly 24, so both branches, the flag values and the blank fallback stay as they are. I am not switching to HtmlCompat on every level or changing the flags, because this is a readability pass, not a behaviour change.

The other raw comparisons get the same treatment: 24 becomes N, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE. That includes the equality check against 33 in the media permission list. Each mapping has to be exact, or a boundary moves. A test only needs to confirm that rendering and the permission lists are the same just below and at each threshold.